In ShadowAdapter's bind code, the row borders come from a helper whose name, `j0.a_2`, says nothing about what it does. It should use the standard AndroidX resource lookup that some of the other editor adapters are moving to, so the code reads clearly and stays consistent across the package.

When binding a row, ShadowAdapter applies the shadow via setShadowLayer. It then picks a background for wrapperView: border_view when the position equals selectedPosition, and border_black_view otherwise. Both drawables are fetched through `j0.a_2.getDrawable(context, ...)`, and it is unclear what that helper is. The sibling adapters (MosaicAdapter, FilterAdapter) are switching colour lookups to ContextCompat.getColor, so the natural choice here is ContextCompat.getDrawable with the same context and resource ids. It gives a backward-compatible, theme-aware lookup from a well-known library instead of a project helper of uncertain purpose.

The call shape is the same and the selection condition stays exactly as it is, so the fix is just the import plus the two call sites. I should check whether other callers still rely on `j0.a_2` before anything removes it. A test should pin that the selected position gets border_view and every other row gets border_black_view, including after selectedPosition changes.